The interstitial ad code in the image editing screen calls single-letter methods (b(), c()) and overrides listener callbacks named a(), c(), d(), e(). Nobody can tell which ad events these handle. The code should use the SDK's named methods and callbacks so it is readable and matches the Mobile Ads API.

Right now showInterstitialAd only shows the ad when interstitialAd is non-null and b() returns true, and it then calls c(). The listener nulls the field in a(), logs "onAdLeftApplication" in c(), and d() and e() only call super. From those bodies and the log text, the names map to isLoaded/show on the ad, and to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened on the listener. I'm keeping each body exactly as it is: closing still clears the field, and the comment about waiting for the next onResume load still holds. I'm only renaming, not restructuring. Keeping @Override on every callback means the compiler rejects any mapped name that AdListener does not declare.

The same naming appears in the splash activities and in FrameListActivity's native ad code, including AdRequest.Builder().a(). Those all need the same treatment. The override after onAdOpened in this listener probably also has a letter name and needs a look. A test should pin down that show is called only when the ad is loaded, and that the field becomes null after the ad closes.